The cheque tests keep their own private kit for pressing buttons, typing into fields, reading text and following to the next screen. Other test families already do the same jobs through the shared bank test rule. With two sets of helpers, the same step can behave differently from one suite to the next, and any fix has to be made twice. The cheque reminder test should read like the rest of the suite: press, type and read through the common helpers, take the next screen from the bank rule, and get the application context the same way as the others.

The reminder test goes through a full flow. It opens the cheque sub-menu, goes to the due-date screen, fills in cheque number, amount and beneficiary, and picks 1403/01/01. It saves, fires the scheduled alarm and checks the alert screen. Today it does all of this with helpers inherited from ChequeFlow: click, type, text and next(Class). It gets the context from RuntimeEnvironment.getApplication(). ChequeFlow's own copies of click, type, text, dialog and next are being retired in favour of BankRule's tap, type, text, next and app. Once they are gone this test no longer compiles, so it has to move over with them.

The plan is to import BankRule's tap, type and text statically. Where the test took the next screen with next(SomeActivity.class), it will instead take the next screen from the bank rule and let the generic return infer the type. The bank field comes from ChequeFlow, which already holds a BankRule as a rule. I am not adding a local wrapper, because the other suites call BankRule directly and this file should match them. The method gains throws Exception, since the bank rule's next probably declares it, as the other converted tests suggest.

One case needs care. After saving, the old code called next(ChequeSubMenuActivity.class) only to assert that the app went back to the menu. It never used the result. If I only call bank.next() here, that check on the screen's class disappears. So I will assert that the returned activity's class equals ChequeSubMenuActivity.class. For the due-date screen and the alert screen, the assignment to a typed variable means a wrong class would probably fail with a cast error. That is rougher than the old message, but it still fails. I still need to look at whether BankRule's next creates and resumes the activity the way the old open did. If it does not, the findViewById reads on the alert screen could fail.

The context for the AlarmManager shadow comes from BankRule.app(). That keeps the test on the same application the rule sets up. The assertions stay exactly as they are: the picked date text, the alarm time set the day before, and the alert's number, date and amount formatted as "2,500,000". The test should keep pinning these down, together with the return to the sub-menu after saving.